Many generated codecs and model classes hardcode the literal 3 as the shift when building a protobuf tag from an unknown field's number and wire type. These copies should use one shared runtime definition of the tag field offset, so the encoding rule lives in a single place and reads clearly.

Today, in this codec, both the streaming writer and the array writer compute an unknown field's tag as the field number shifted left by 3, ORed with the wire type ordinal. The same bare 3 appears in other codecs' writers and in model classes' size calculations. Nothing is broken. The problem is that the constant is a magic number repeated everywhere, and a writer or a size calculation could drift from the parser's notion of the offset. I'm replacing the literal with ProtoConstants.TAG_FIELD_OFFSET. That is cleaner than a private constant in each file, because the tag is a wire-format rule that belongs in the runtime.

The value must equal 3, or every unknown-field tag breaks. Files that lack the import need it added. Since this is generated code, the generator templates probably need the same edit, which still needs a look. A round-trip test with unknown fields should confirm that the bytes are identical and that measured size matches written size.